An order whose "extend" value contains a stray '%' (e.g. "100%") crashes startPay and createOrder instead of being refused. A mixed-pay reply that isn't valid JSON is swallowed and the caller never hears back. Every bad input or reply should end in a clean refusal or onError.

Today both startPay and createOrder decode "extend" with URLDecoder.decode before re-encoding it. A '%' that does not begin a valid escape makes the decoder throw IllegalArgumentException. startPay doesn't catch it. createOrder only catches JSONException, so the exception escapes instead of reaching "请检查请求参数". Separately, MixedPayCallback only prints a JSONException, so a garbled body leaves the PayCallback waiting forever. A qrCode without a colon throws an out-of-bounds exception that nothing handles.

I'd rather catch the decode failure than pre-validate the string. That keeps one decoding path, and startPay can log and return the same way it does for a missing field. createOrder just widens its catch. The mixed-pay catch also takes the array-index case and calls onError with the exception message. In PayUtilTest I want three checks. A "100%" extend in startPay starts no activity. createOrder reports exactly "onError:请检查请求参数". A successful gateway token followed by a "not json" mixed-pay reply gives exactly one onError event, not zero and not two.